The browser toolbar's buttons (leave selection mode, select all, search toggle and view-mode toggle) are still built on the old browser flag-toggle runner, while the other bound no-argument actions across the app are being gathered into the single shared state-action runner. Left as is, the toolbar depends on a class that is on its way out and splits the same dispatch across two places. The toolbar should go through the shared runner, with every button doing exactly what it does today.

In ToolbarContent, each toolbar callback is a remembered slot. It is rebuilt only when node.i(viewModel) (or $composer.i) reports a change, or when the slot holds the empty marker. Otherwise the stored object is reused. Each rebuild constructs a BrowserFlagToggle bound to the BrowserViewModel: kind 14 for exitSelectionMode, 15 for selectAll, 16 for toggleSearch and 13 for toggleViewMode. The result is cast to Function0. The same family of kinds, 11 and 12 for the sort and dot-file switches, is being moved to StateActionRunner in ViewModelStateAction and SwitchLambda. So the toolbar is probably among the last users of the old class.

I only swap the constructed class, leaving the arguments alone. The arity, receiver, owner class, name and descriptor strings, flags and kind numbers all stay as they are, and so does the caching and j0 storage. I am not wrapping the old class or keeping a forwarding alias. That would leave two dispatchers for the same kinds, which this consolidation exists to remove. The main risk is that kinds 13 to 16 must mean the same view model call inside StateActionRunner's switch as they did before. That runner also carries other kinds, such as 6, 7, 9 and the crop tools, so I still need to check that those numbers do not collide. StateActionRunner also has to implement Function0 for the existing casts to hold.

A test should press each of the four toolbar buttons and check the matching BrowserViewModel effect: selection cleared, everything selected, search shown and hidden, view mode flipped. It should also check that the remembered instance is reused when the view model has not changed.